If the home page is refreshed for one place and I switch to another place before the server answers, the late answer is treated as if it belonged to the new place. For example, refreshing Paris and then moving to London can store Paris weather under London and show it there. That corrupts the saved data for London and shows the wrong weather on the page. An answer should only be used when it belongs to the address the page still shows. An answer for an earlier address should be ignored, while the loading indicator and refresh spinner still clear as they do now.

In `onWeatherResult` of WeatherHomeFragment, any `WEATHER_REQUEST` response cancels a running `weatherTask`, then builds and starts a new one from the json. Nothing checks which address the response was requested for. The refresh path sends the request through a shared `weatherPresenter2` using the `latitude`/`longitude` of the moment. If `showAddress` switches the page to London while the Paris request is still in flight, the answer arrives with no marker of its origin. It is then handled against whatever `address` is current, which is how London's stored entry gets overwritten.

My fix is to have each request carry the "lat,lng" `key` it was sent for. I create a fresh `WeatherRequestManager` for every refresh and call `setTag(key)` on it, and the response comes back with that tag as its third argument. I rename that argument from `error` to `tag`. I don't keep one shared manager and just reset its tag, because a second request would overwrite the tag before the first answer returned. In `onWeatherResult` I only parse and save when `address.getGeometry()` is non-null and the tag equals the current location's lat + "," + lng. Otherwise the response is dropped. `dismissProgress` and `setRefreshing(false)` still run unconditionally, so the page doesn't hang on a spinner.

A few things need a look. The comparison string must be built exactly the way `key` is built, or every response will be dropped. The base class's `onWeatherResult` now receives the tag where it used to get `error`, so I have to confirm it doesn't treat that value as an error message. Any other caller that never sets a tag would hit `tag.equals` with a null and crash, so those callers need checking. Separately, the block that adds an `OnScrollChangedListener` to `weatherScroll` runs every time weather is displayed and piles up listeners. I'm taking it out of that path, and I must make sure swipe-to-refresh is still enabled only at scroll top through a single registration.

The test should open Paris, seed a fresh London entry and a stale Paris entry so a refresh really goes to the network, then trigger the refresh. Once the progress dialog shows, it switches to London and waits for the dialog to close. It then drains pending AsyncTasks and asserts that London's `updatedTime` is unchanged.